Our custom views look up their required children through several separate in-house helpers: CartViewFinder, ViewFinder and ViewLookup. Each does the same job. Having three copies of one lookup is confusing and risks the copies drifting apart. We want every view and dialog to find its children the same way as the rest of the view-binding code, with behaviour unchanged.

In LotoFilterView, the binding block looks up view_loto_filter_image and then view_loto_filter_text through CartViewFinder.findChildViewById. It casts each result to a nullable ImageView or TextView. It tracks missingId so that any failure names the first child that is absent. Other classes call ViewFinder or ViewLookup for the same lookup. These look like copies of the findChildViewById that androidx.viewbinding.ViewBindings already provides. I'll call ViewBindings directly rather than merge the copies into one more in-house helper. That keeps us in line with view binding and drops code we would have to maintain.

Here I only swap the receiver and the import and remove the CartViewFinder import. The missingId chain, the casts and the ViewLotoFilterBinding construction stay the same. LotoOutcomeView, BevelledTextView, EmptyStateView and TrackingConfigurationDialogFragment need the same swap. Once nothing references the old helpers, they can probably be deleted, but I need to check for other callers first. A test should inflate the layout and confirm the binding still holds both children. It should also confirm that a missing child still makes the exception name the first absent id.